In MerchantOrderViewModel, the lazily created ApiService field is called `buymenuTopsousuo`. The name says nothing about what the field holds, which makes the order query and send-goods calls harder to read. Give it a name that says it is the API service, in line with the other ViewModels that use the same lookup.

MerchantOrderViewModel holds a private lazy property typed ApiService. It resolves DralaNex_Buycommodityorderchild.apiService on first use. It is used in three places: two calls to postQryMerOrders with myMap, and one call to postMerSendGoodsMsg. The property name `buymenuTopsousuo` is unclear and does not match its type or role. Renaming it to `apiService` makes each call site read as a plain service call. The same name is going into the sibling ViewModels that use the same lookup, so the whole codebase reads alike.

This is a pure rename. I keep the lazy delegate, the type and the source expression unchanged, so the service is still looked up on first use and behaviour stays the same. The field is private, so only the references inside this class need updating. The compiler will catch any I miss. No new test is needed. The existing behaviour of the order query and send-goods paths should be unaffected, and a clean build is the main check.